The club feature keeps using the account that was logged in when the club presenter was first created. If someone logs out and another user logs in during the same app session, club lists, file send requests and local shared-file paths still belong to the earlier user. Every club action should always follow whoever is logged in at that moment.

Right now `ClubPresenter` holds `currentUsername` and `filesRoot` as fields. The Javadoc on `getCurrentUsername` says the username is read from the logged user's UID at creation time. `filesRoot` is built from that username once, in its field initializer. After that, `getClubList` checks and sends the cached name, the file-send builder passes it as `sender`, and the local-path helper prefixes `filesRoot`. The presenter probably outlives a single login, so after an account switch all of these point at the previous user: the wrong club list, the wrong sender, and the wrong `share/<user>/` directory.

I want `getCurrentUsername` to re-read the UID from `ContextLogonManager.get(SmartFront.app).getLoggedUser()` on each call, and `getFilesRoot` to rebuild the path from that. Then I route the existing uses through these getters instead of the fields. I keep the fields rather than deleting them because other code may still read them directly. In `getClubList`, the emptiness check now calls the getter, which also refreshes the field, so the `username` param that still reads `currentUsername` gets the fresh value. I still need to look at whether `getLoggedUser()` can return null after logout, since calling it on every access would then throw. I also need to check the rest of the file for direct reads of `filesRoot`. A test should log in as one user, touch the presenter, switch to another user, and confirm that the username, the sender value and the file root all reflect the second user.